The interface that every incoming-stanza handler implements is called ItemComparator, and its method is compare(). Both names suggest sorting, but the method actually decides whether a stanza was consumed. The interface and its method should be renamed so they describe stanza handling, and every implementer and caller should follow the new names with unchanged behaviour.

VCardForm, like the ping, time and last-activity responders and the mail screens, implements ItemComparator. Its compare(XmlElement) returns 0 when the stanza is not its IQ reply (matched on requestId) and 2 to drop the handler once the vCard arrives. Nothing is compared or ordered. The name is simply misleading, and comments like "responses reach it through compare()" read oddly. I'm renaming the interface to StanzaHandler and its method to handleStanza, keeping the int return and its 0/1/2 meaning. A plain rename keeps the contract intact. Adding a second interface alongside the old one would leave two names for the same concept.

Each implementer has to move together: VCardForm, PingIqHandler, PingHandler, TimeIqHandler, LastActivityResponder, the attachment screens, MailView and MessageView. That includes the internal replays of cached stanzas through compare(). The anonymous handler and the direct calls in MailSessionTest need the same rename. StanzaDispatcher's registration and dispatch code probably calls compare too and still needs a look. The existing tests asserting return values, such as 2 for a bounced request, should pass unchanged.